Several Robolectric tests in the boarding chart suite still drive buttons, dialog actions and search-result rows with a direct performClick() call. The rest of each test taps views through the shared helper, which goes through the same path as a user's touch. A direct click skips that path, so a test can pass when the view could not actually be tapped. Every click in this file, and in the related booking, inquiry, luggage and chart-tools tests, should go through the same user-like tap. That makes the tests consistent and lets them catch controls that are unreachable by touch.

In this test class, rows and status icons already go through `tap(...)`: for example the `iv_boarded` icon on a passenger row. Other interactions call `performClick()` directly. These are the MaterialDialog positive action button, the AlertDialog OTP positive button, and the "Volvo AC Seater" row in `openBoardChart`. The two styles sit next to each other, sometimes on consecutive lines. A `performClick()` fires the listener no matter whether the view is enabled, visible, laid out or covered. That means a dialog button that a real user could not press would still pass the test. I'll make every user-facing click go through `tap`, which is probably built to act like a real touch.

I'll swap each direct click for `tap(...)` around the same view expression. I won't add a separate helper for dialog buttons. `tap` already takes a View, and `getActionButton(DialogAction.POSITIVE)` and `getButton(DialogInterface.BUTTON_POSITIVE)` both return Views. I'm keeping the assertions and waits as they are: the `waitUntil` on toast text, the `otp.isShowing()` checks, and the `shadowOf(Looper.getMainLooper()).idle()` after the offline confirm. If `tap` needs the view laid out, dialog buttons should be laid out once the dialog is shown. The search-result row in `openBoardChart` is used without an explicit `layout(list)` first, so I need to check whether `tap` handles layout itself. Luggage, by contrast, lays out the list before tapping.

The same change belongs in the sibling tests so they all follow one style. InquiryReportsTest has MaterialDialog confirm buttons. BookingTest has the print, confirm, apply, coupon and transaction-list buttons. LuggageTest has the print button and the row. ChartToolsTest has its remarks and OTP buttons. ChartToolsTest also opens the Legend menu item through `shadowOf(chart).clickMenuItem` followed by a manual idle. That should go through a shared menu-item tap in `Steps`, so `openTools` stops idling by hand.

These are tests, so the behaviour to pin down is what they already assert. The offline toast text must still appear after the confirm. The OTP dialog must stay showing with the not-boarded icon after a wrong OTP, then close with the success toast after the right one. The seat chart must open from the search row. If a tap now fails where `performClick()` passed, that points to a real problem with the view, not something to paper over.